Call sites across the player read experiment flags through a confusing mix of accessor names. The same kind of boolean read is spelled isEnabled, isFlagEnabled, getBoolean or getFlagValue, depending on the file. getBoolean even means two different things, depending on whether a default is passed. Numeric reads use bare getDouble and getLong. Reviewers cannot tell at a glance which reads fall back to an explicit default and which take their value from the provider. We want one consistent naming scheme across every call site, with no change to which flag is read or what it decides.

Today the flag holders on PlayerFlags2 and the experiments objects are read through several spellings. In this class, the constructor calls startupFeatureFlags.getBoolean(150, 45545778L, false) with an explicit false default. clampBoost reads a double with featureFlags.getDouble(6, 45861030L). The normalization and loudness paths call featureFlags.isEnabled for ids 393, 386 and 328. Elsewhere the same shapes appear as getFlagValue(…, false), isFlagEnabled(…), and a two-argument getBoolean(107, …) that behaves like isEnabled rather than like the three-argument getBoolean.

The problem is naming, not logic. Overloads that share a name but differ in whether a default is supplied make it easy to misread a call. Near-synonyms like isEnabled and isFlagEnabled hide that they are the same operation. I want the name to say which kind of read it is. Reads that pass an explicit default become getBooleanFlagSafe. Reads that rely on the provider become getBooleanFlagFromProvider, getDoubleFlagFromProvider and getLongFlagFromProvider. I could add aliases and leave old callers alone, but then both vocabularies keep living side by side. Renaming every call site in one pass is the only way to make the code read uniformly.

The edge case I have to watch is the two-argument getBoolean in CacheWriteTask2. It must map to the provider-style read, not to getBooleanFlagSafe, because it passes no default. Every three-argument boolean call keeps its literal false default, and every id and long key stays exactly as it is. The surrounding conditions must not change either: the negation around startupFeatureFlags in the constructor, and the Math.max/Math.min clamp in clampBoost. The accessor classes need the new method names, and whether their bodies simply carry over still needs a look. Every other caller in the project has to move too, or it won't compile. That includes AbrStateReporter, EventDispatcher8, MediaViewManager, MediaTrackBuffer, ExoPlayerWrapper and PlatypusTimerFactory.

Tests should pin behaviour, not names. With a fake flag source, the constructor should still give an empty provider when flag 150 is off and pass c through when it is on. clampBoost should still clamp into the range from zero to the flag-6 value. The "dolby" normalization choice should still follow flag 393. Equivalent checks at a couple of other call sites would confirm that the default-versus-provider mapping was carried over correctly.